After a refused sign-up, the app shows the alert for a 401 or offline response, then goes to the home screen anyway when the stream completes. Users land on home despite failing to sign up. A refused sign-up should leave them on the sign-up screen with the alert.

In SignUpSubscriber, onNext logs the response. An exact "401" calls exceptionAlert(401), and an exact "OFFLINE" calls exceptionAlert(0). onCompleted then calls toHomeScreen unconditionally. So completion ignores whatever onNext saw, and a refused sign-up still navigates home, right over the alert. I'll track the refusal in a boolean field set in both alert branches and check it in onCompleted. That is simpler than moving navigation into onNext, which would change behaviour for streams that emit several values or none. Any other response string is left as it is, so it still counts as success.

A subscriber instance is probably used once, so the field needs no reset, but I'll check whether instances are reused. I'll update the class comment. Tests should check that "401" and "OFFLINE" show the alert without navigating, while a normal response followed by completion still goes home.